On the live service screen, the host name and the follow/fans label sit on top of the black video area, and their text is hard to read there. Both labels need a light text colour so they stay legible over the video.

The test opens a live session through session(paidBooking(1)), clicks tvFans and waits for it to show "已关注". Nothing checks how tvName or tvFans look. Because they lie over the black video area, a dark text colour makes them almost invisible, and nothing stops that from slipping back in. The colour itself is probably set in the layout or a style, which still needs a look. The test should pin the outcome, not a single hex value.

So right after the session starts I read getCurrentTextColor() from each TextView and require Color.luminance to be above 0.5f. This allows any light shade and would still catch a dark default. I check before the click on purpose, because the follow action may restyle tvFans. The test needs the Color and TextView imports. Color.luminance needs a recent API level, so I need to confirm that Robolectric's configured SDK provides it.